The home screen (MainActivity) has three faults that the sibling screen's recent fixes address but nothing checks here. First, a damaged, half-written database archive left over from an earlier download can leave the app in an unclear state; the user should see the usual failure message and still get the download button. Second, closing the search while the first category load is still pending can show the categories twice; they should appear exactly once. Third, when AdMob serves the exit dialog's native ad, its call-to-action button, price and store should be visible.

The sibling screen, MainActivity2, has just had a set of fixes. Its list load's onPostExecute now clears appList before adding the new rows, so a full reload replaces what an earlier, overlapping load put in. Its AdMob native ad binding now makes the call-to-action, price and store views visible when the ad supplies them; before, both branches set them GONE, so those fields never showed. Its download path gains handling for a leftover archive. MainActivity probably shares most of this code, so it probably has the same faults. I need to check each spot there and pin each one with a test in MainActivityTest.

The first case is the leftover archive. I read the real archive from the local test server, flip one byte a quarter of the way in, and write only the first half to the database path under the name database.zip. Then I launch MainActivity. The outcome I want is the failure toast "Something went wrong, Please try again.", isDatabaseDownloaded still false, and downloadButton visible so the user can try again. I wait on the toast with Support.await because the extraction runs off the main thread. The sibling's test also checks that the leftover file gets deleted and that a whole archive or a server ignoring Range rewrites the file. I keep this test to the user-visible result on the home screen. That can be broadened once I confirm MainActivity's download task does the same cleanup.

The second case is about timing. If the first load is still queued when the search collapses, the collapse probably starts a second full load. Both loads then append to listItems and the categories appear twice. To reproduce this reliably, I install the database and override the AsyncTask executor with a PausedExecutorService so nothing runs until I ask. I also set the ad_unit extra_3 text, which gives a message to assert on. The toast confirms the launch got far enough to read the ad unit while the pool is still held. Then I expand and collapse the toolbar's search item, run the pool, and idle the main looper. listItems should hold 3 entries, the home categories, once. The fix is probably the same as in the sibling: clear the list before adding a full reload's rows. Dropping the second load instead would leave the list stale if the two loads read different things.

The third case is the exit dialog with AdMob. Setting fb_status to '0' selects AdMob as the ad network. I add an anonymous NativeAd to admobAds with a headline, call-to-action "Install", price "Free" and store "Play", and nulls elsewhere. Its media content is a minimal lambda so binding does not fail. The null fields also cover the GONE branches. After onBackPressed, I collect the texts under fl_adplaceholder in the latest dialog and require all three strings. Support.texts probably collects only visible views; if it gathers hidden ones too, the assertion would pass even with the fault, so I need to check that helper.

Other changes need a look in MainActivity as well: whether cursors are closed after the loads, and whether sharing passes the chooser Intent to startActivity. The sibling fixed both. A separate SplashTest addition checks that a splash screen destroyed before its delay opens nothing. That belongs to the splash screen, not to this file.

What the tests must pin down: a corrupt partial archive ends in a failure the user can retry, overlapping loads never duplicate categories, and a supplied AdMob call-to-action, price and store are shown.